The banner layout runnables still take the old quote adapter as their owner, but the banner and quote-view state now lives on the business view holder. BannerLayoutRunnable8 has to work with the view holder so it keeps compiling and laying out the banner correctly. It should also compute its 40 dp top margin the same way its sibling runnables do.

BannerLayoutRunnable8 aligns the banner params to the parent top. For designs 99, 102, 103 and 104 it sets a top margin of 40 dp through a `40.dp()` extension, and 0 for every other design. Its `owner` is typed as `QuotesAdapter`. The owner type is moving from the adapter to `QuoteBusinessViewHolder` across the render code: EditTextWatcher, BitmapLoadedHandler, QuoteEditSetup, and BannerLayoutRunnable10 and 11 are all being switched. This class has to follow, or callers passing the view holder won't compile.

For the margin I'll use `DimensionUtils.dp(40)`, which BannerLayoutRunnable10 and 11 already use, instead of keeping the `dp()` extension. This probably removes a dependency on an extension tied to the old adapter. The design list stays as it is, including 103 and 104, even though BannerLayoutRunnable10 only checks 99 and 102. Whoever constructs this class has to pass the view holder now, and those call sites still need a look. A test should confirm the four listed designs get the 40 dp margin, other designs get 0, and the top-alignment rule is still applied.